The coupon list opens a coupon's detail through the generic fragment switcher, not through the shared detail-opening entry point the home screen now offers. Opening a welfare coupon's detail should go through that common path, so that detail screens across the app are opened the same way and behave the same way.

Right now `showCouponDetail` calls `FragmentSwitcher.showFragment` with the `HomeActivity`, the list fragment, the arguments built by `CouponDetailFragment.newArguments` (coupon id, city id, the `CouponMerchantType` from `filterType`, and null), plus two false flags. Other screens are moving onto common HomeActivity paths, for example back handling going through `dispatchEvent`. So the coupon list should open its detail through the dedicated welfare-coupon detail action, not by switching fragments directly. I'll keep the argument list exactly as it is, so the only thing that changes is which entry point receives the call. I still need to check that the new entry point accepts the same parameters and treats the two boolean flags the same way.

While I'm here, I'll make the `loadTask.execute` call pass an explicit `Integer[]` holding page and filterType, not varargs. The values stay the same. A test should confirm that tapping a coupon opens its detail with the right id, city, and merchant type, and that paging still loads with the current filter.